When a shopper adds an item from search results instead of browsing a category, and then goes through checkout, tapping "continue shopping" on the thank-you screen crashes. It expects every screen in the checkout chain to have been opened, including the product list. The button should work whichever path led to checkout, and a test should cover the search path.

Right now the continue-shopping listener in ThankActivity calls finish() directly on Global.AddressList, Global.DeliveryOption, Global.PaymentActivity, Global.Product_DashBoard and Global.Home_DashBoard. The comment there says each must be non-null, and that the try in onCreate does not protect this listener. If the user reaches the trolley from search, the product dashboard is probably never created, so its reference stays null and the tap throws. I plan to put a null check in front of each finish() call. Wrapping the whole listener in a try would be worse: a failure early on would skip the remaining finishes and also skip the startActivity back to Home_DashBoard.

In CheckoutTest, the end-to-end flow currently goes category list, then product list, then trolley. I'll send it through search instead: open home_search, type "rice", press search_btn_icon, settle, tap product_addtv on the second row of searchitem_lv, then open the trolley with imgbasket_ordercountadded432. The final assertions should still show Home_DashBoard being started and the visited screens finishing. The products activity no longer exists on this path, so it comes out of the isFinishing check.